On the robot park detail screen, the code that attaches the works grid adapter repeats the grid layout and adapter assignment in two branches with an early return. It should be reduced to one path, keeping the current behaviour: the first fetch creates the adapter and later fetches reuse and refresh it.

Right now, inside the launch block in `RobotParkDetailVm`, if `workAdapter` already exists I call `dataChanged()` on it, rebuild a three-column grid layout, assign the adapter and `return@launch`. Otherwise I build a new `IAdapter` from `mActivity`, `workData` and `bindingInfo` and repeat the same layout and adapter assignment. Nothing is broken, but the duplicated tail is easy to let drift, for example if the column count changes in one branch only.

I can fold this into a single path. A null-safe `workAdapter?.dataChanged()` refreshes only an existing adapter, the elvis assignment creates one only when none exists, and then the layout manager and adapter are set once. On the first fetch `dataChanged` is skipped because the adapter is null, as it is today. Later fetches reuse the same adapter instead of replacing it. The grid layout is still rebuilt on every call, as before. A test should check that repeated fetches keep the same adapter instance and that its data is refreshed each time.